The match details screen does not build against its view model. The screen uses names that the view model does not offer: the match it was opened with, the loaded details, a favourite flag that it can clear when a new match is shown, and a loading flag. It also needs a single entry point that shows a match it already holds, or loads the match by id when it holds none. The view model's auth repository import also points at the wrong package. The aim is for the screen to compile and work against the view model again, with its current state handling kept as it is.

Right now `MatchDetailsViewModel` keeps all of its state private: `_match`, `_favorite`, `_error`, `_loading` and `_count`, along with the injected favourites, collection, use-case and analytics collaborators. It exposes read-only `StateFlow`s named `match`, `favorite`, `error`, `loading` and `count`. Its only entry point is `loadMatch(matchId)`, which cancels the previous `matchJob` so that a slow request for an earlier id cannot overwrite the current match. A failed load sets the error and leaves the previously loaded match in place. None of this matches what the details screen expects, so nothing compiles. The `auth.AuthRepository` import is also wrong and needs to be `app.auth.AuthRepository`.

The selection logic already lives as `handleMatchSelection` in `com.misavo.tips.ui.screens`. It takes the match, the view model, the id, the selection and the selection name. I would rather call it from a thin `loadMatchDetails` than copy its body into the view model, because two copies would drift apart. That helper sits outside the class, so it probably needs to reach the state flows, the collaborators and the running job. That is why I am widening those members from private to internal instead of adding public setters one by one. Internal keeps them inside the module. I still need to check what the helper actually touches, so that I widen no more than it requires.

For the job, I am adding `detailsJob` as a property whose getter and setter go straight to `matchJob`, instead of a second field. That way a load started by `loadMatch` and one started through the screen path share one slot, and either can cancel the other. Two separate fields would let two loads race each other and undo the ordering guarantee in `loadMatch`. For the same reason, `matchDetails` and `isFavorite` return `_match` and `_favorite` themselves rather than new flows, so the screen's writes and the existing `match` and `favorite` readers always agree. `isFavorite` has to be mutable because the screen clears it when it switches to a new match. `isLoading` only reads `loading`. `currentMatch` is new state: it holds the match as the screen opened it, which is separate from the loaded details.

Edge cases: a null match has to fall through to loading by id. A load that fails after an earlier success should still keep the old details in `_match`. A second selection made while a load is in flight must cancel the first load through `detailsJob`. Sibling view models such as `FinishedViewModel` and `InPlayViewModel` are getting the same widening, and they now read `favoritesStateManager.favoriteIds`. I should check that this view model's `init` collection uses whatever the favourites manager now exposes.

Tests should cover these cases. Passing a non-null match to `loadMatchDetails` shows it without a fetch. Passing null loads by id. Two quick calls leave only the second result. Writes through `matchDetails` and `isFavorite` show up in `match` and `favorite`. A failure keeps the previously loaded match and sets `error`.